The styles list in the drawing screen doesn't build its rows properly. Its create-view-holder method is named `e` and takes only the parent, so RecyclerView never calls it as its override. It also uses a project-local null-check helper instead of the standard Kotlin runtime checks that the other adapters are moving to. Rows should inflate through the normal RecyclerView path.

Right now StylesAdapter checks its constructor argument and the parent with NullChecks from app.ads. It inflates R.layout.styles_adapter inside a method called `e(ViewGroup parent)`. That signature doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the @Override annotation probably doesn't hold and the framework would never reach this inflation code. I'll rename it to `onCreateViewHolder` and add the `int viewType` parameter. The body stays as it is: inflate with attachToRoot false, then wrap the view in a StylesViewHolder. viewType stays unused because every row has the same layout.

I'm also swapping NullChecks for kotlin.jvm.internal.Intrinsics. checkNotNullParameter carries over directly, and checkNotNullExpression becomes checkNotNullExpressionValue. BorderAdapter and CategoryAdapter get the same treatment, and StylesAdapter2 swaps app.ads.Checks for Intrinsics, so all the adapters share one helper. I still need to check whether anything else uses the app.ads helpers before dropping them. A test should attach the adapter to a RecyclerView and confirm that onCreateViewHolder runs and returns a StylesViewHolder wrapping the styles_adapter layout. It should also confirm that a null changeStyle still throws in the constructor.